Code that needs the application singleton calls YYApplication.initDiskImageLoader(), even when it only wants the current user, the resources or a Context. The name misleads readers into thinking each call sets up the image loader. The accessor should be named for what it returns, the application instance. Every call site should move to it so intent is clear and usages stay consistent.

In this adapter the constructor reads the current user through YYApplication.initDiskImageLoader().getUser(). The avatar load reaches the loader through initDiskImageLoader().getDiskImageLoader().loadImage(...). Both calls just want the application object, and the loader is fetched afterwards through getDiskImageLoader(). So the "init" in the name describes nothing the caller relies on. It is also misleading, because it looks like a side effect on every row bind. The same pattern appears in SeeAnswerFragment, HerParticipateReleaseAdapter, ExitRecommendActivity, TaJoinDuplicateAdapter, RecommendDataLinearLayout and CheckInActivity. The last two also have AppPreferences.getContext() returning the preferences object, which gets the same treatment with getInstance().

I'm renaming the accessor to getInstance(), the conventional singleton name. I'm not adding a parallel method, because that would leave two names for one thing. Behaviour must not change. I still need to confirm that the renamed method has no initialization side effect that callers silently depended on. If it does, that logic should stay inside getInstance() rather than be dropped. Any remaining initDiskImageLoader() references elsewhere have to move too, or the build breaks. Compilation is the main check. A quick run should confirm that avatars still load and the user still resolves.